Nothing verifies that the debug export action in the advanced settings actually hands the data off to another app. We want a test confirming that tapping "Export" opens a system share chooser wrapping a send intent, so a regression there doesn't go unnoticed.

The settings tests already drive the real activity through helpers like openSettings, and they use ScreenTree.find and dump to locate widgets and report the screen tree on failure. The advanced section presumably holds an "Export" entry for debug data. Its only observable outcome is an activity launch, and none of the existing tests look at launches. I'll follow the same pattern: open settings, call openAdvanced, assert that "Export" exists, then click it.

The export may prepare its data asynchronously, so I'll poll with await until Robolectric's shadowOf(activity).getNextStartedActivity() returns something. I'll keep the result in a one-element array because the lambda can't assign a plain local. The test should pin down two things. The launched intent must be ACTION_CHOOSER. The intent it wraps in EXTRA_INTENT must be ACTION_SEND. I won't assert the payload, MIME type or attachment, since those details probably still need a look and could change independently. The imports for Intent and assertEquals also need checking.